In the draw game's room settings dialog, the room owner cannot set a room password before the game starts. The password field and its switch behave as if the permissions were reversed: non-owners get the controls and the owner is locked out. The owner, in the first seat, should be able to enable a 4-character password, type it, confirm, and have the room take it.

Right now every owner check in RoomSettingsDialogDraw is inverted. In initData the password EditText is enabled only when getRoomStatus() is 0 and the user is not the owner. The switch listener shows the password panel and soft input only when the game is not playing and the user is not the owner. The btn_sure handler runs its validation and submit branch, including the exactly-4-characters check that keeps the dialog open, only for non-owners. So the person who should control the password is the one who can't. Probably a single negation slipped in and was copied to all three places.

The fix is to drop the negation in all three spots. Fixing only the confirm button would be pointless, because the owner would still face a disabled field and a switch that does nothing. The other conditions stay as they are: the room status check, the isPlaying check, and the length check. A test should open a four-player draw room with the user in seat 1 and click ll_room_setting. It should then toggle sc_pwd_enable, assert the EditText is enabled, enter "4321", and press btn_sure. Finally it should wait until the room's pwd equals "4321".